In the raiders list, pulling down to refresh behaves wrongly when the server says there are no more pages. The entries shown before the refresh stay in place and the new results are appended after them, so the list shows duplicates. The refresh header may also not close. A refresh should replace the list with the fresh results and show the update time, while loading more from the bottom should keep appending.

In `RaidersFragment`'s response handling, the "no more" branch always calls `newsList.addAll` with the returned items and then rebuilds `videosAdapter` as a new `NewsRaidersAdapter`. It never checks `isDropDown`. The existing comment admits the flaw: after a refresh that returns a single last page, the entries from before the refresh are kept. I think the fix is local to this branch. When `isDropDown` is true, I'll call `newsList.clear()` before appending and call `listView.onDropDownComplete` with an "更新于" timestamp from `SimpleDateFormat("MM-dd HH:mm:ss")`, which is the same pattern the new `BbsPage` uses for its refresh. The bottom-load path stays a plain append.

The alternative would be to clear the list for every refresh before the response comes back. That would blank the list if the request fails, so I'd rather clear only inside the success branch. The other branch, where more pages exist, probably needs the same check on whether it clears and completes the header, and I still need to look at it. I also need to confirm that `SimpleDateFormat` and `Date` are imported here. The same change moves the imports from the bundled `volly` package to `com.android.volley`, so the build has to supply that library. A test should cover a refresh with a single-page response: the list contains only the new items and the header closes. A bottom load on the last page should still append.